Some names in NotchUtil are unclear. The rotation helper is called getRotation2, but there is no other getRotation it differs from. getSystemProperty uses ClassType and mSystemPropertiesClass, which break Java naming conventions and look like fields. These names make the class harder to read and maintain. They should become plain, conventional names, and behaviour must stay exactly as it is.

getRotation2 takes an Activity and returns 0 for a null activity. Nothing about it needs the "2" suffix, so I'll rename it to getRotation. The safe-area calculation later in the class calls it to pick which side gets the notch size, and that call site has to follow the rename. Because the method is public static, I still need to search the rest of the project for other callers. If any exist they must be renamed in the same pass. I'll also check that no getRotation with the same signature already exists in NotchUtil, since that would clash.

In getSystemProperty, the local ClassType is capitalised like a type, and mSystemPropertiesClass uses a member prefix on a local. I'll call them className and systemPropertiesClass. The reflective lookup of "android.os.SystemProperties", the newInstance receiver, the caught exceptions and the "" fallback all stay as they are. This is naming only, so the existing tests should pass unchanged. A useful check is that getRotation(null) still returns 0 and that the notch insets for each rotation case come out the same as before.